The code still casts every `findViewById` result by hand, as in `(RecyclerView) view.findViewById(...)` and `(ProgressBar) view.findViewById(...)`. Those casts are no longer needed, they add noise, and the IDE and lint flag them as redundant. We want them dropped throughout the fragments, activities, adapters and view holders, with no change in behaviour, so the code is cleaner and the warnings go away.

In `PuntosListFragment` the view setup casts the results for `rv_encuestas`, `rv_progressBar`, `progress_encuestas` and `swipe_container` to `RecyclerView`, `ProgressBar` and `SwipeRefreshLayout`. The same explicit casts appear in `LugaresFragment`, `ImageViewHolder`, `PuntoInteresDetalleFragment`, `ImageGallery`, `LugaresAdapter`, `FullScreenImagePagerAdapter`, `ListPuntosInteresSub` and `DetallePuntosInteres`. They are redundant only because the build probably targets an SDK where `findViewById` is generic and returns `<T extends View>`. Its type is inferred from the field or local it is assigned to, so dropping the casts only compiles if that is true. I'll confirm the compile SDK and support library level before relying on it.

Behaviour stays the same. The inferred generic still casts at runtime, so a wrong view type in a layout still throws `ClassCastException` at the same place. I'm leaving casts that aren't on a `findViewById` result, such as `(ViewGroup)` on `inflate` and `(App)` on `getApplication()`. Custom types like `ZoomableViewPager` and `CustomViewPager` infer fine from their declarations. No new test is needed: a clean compile plus the existing screens inflating correctly is the check.